Generated barcodes ignore the intended encoding settings. The ISO-8859-1 character set, zero margin and PDF417 row/column limits never reach the writer. Output is therefore produced with library defaults, so margins, character handling and PDF417 shape are wrong. These configured hints should actually take effect.

Inside the apply block on the hashMapOf, the hints are written as bare infix `to` expressions. Each one just builds a Pair and throws it away, so the map handed to the writer stays empty. That is why CHARACTER_SET, MARGIN and PDF417_DIMENSIONS have no effect, and the writer falls back to its defaults: its own margin, its own charset, and its own row and column bounds instead of CUSTOM_MIN_ROWS and the DEFAULT_LIB limits.

The smallest fix that keeps the existing apply style is to call put for each entry. I could rebuild it as hashMapOf(a to b, ...), but put keeps the structure familiar and the Dimensions construction readable. I also reword the misleading comment. Once the hints land, the output changes visibly, because a zero margin and a forced minimum row count change the bitmap shape. A test should check that the hints map passed to the writer holds all three keys with these values, or that a PDF417 result has no quiet zone.